On the order confirmation screen for buying a single product, picking a delivery address and then re-running the preview (for example, changing the quantity) loses the address. The preview comes back with no address and no freight for it, so the shown total is wrong until the address is picked again. Also, after 提交订单 the pay screen opens on top of the confirmation screen. Pressing back returns to a screen that can submit the same order again. The preview should keep the picked address and its freight, and submitting should replace the confirmation screen with the pay screen.

Today `ActivityOrderCommitVM.checkout(productId, skuId, skuProperties, num)` stores the single-product parameters and always loads `CheckSingleOrder`, which takes no address. `chooseAddress(addressId)` loads `CalculateFreight` with that address and the product JSON built from the current order items, but it never stores the id. So any later call to `checkout` asks the server for a plain preview, and the address and its freight disappear from `orderObservable`. In `submit`, `onNext` starts `ActivityPay` from a plain `Context`, so the commit screen stays in the back stack.

For the first problem I keep the picked `addressId` in a field, set in `chooseAddress`. `checkout` then picks between the plain preview and an address-aware single-order preview. It uses the plain one when `addressId` is 0, which is also what `submit` uses for "no address". The address-aware preview needs its own path through the layers: a use case that calls `OrderRepository`, then the remote `OrderDataStore`, then the api service, and the result is mapped with `OrderEntityDataMapper`, the same way `calculateFreight` is. I could reuse `CalculateFreight` with JSON built from the sku, but the single flow builds product JSON only in `chooseAddress` and keeps its own sku fields. Those fields are also what `CreateSingleOrder` receives, so a request keyed by product, sku, properties, num and address fits the single path better. The api service method still needs adding and checking against the server. The cart `checkout(productJson)` path is left as it is.

For the second problem, `submit` takes an `Activity` and calls `finish()` right after `startActivity`. The pay screen then takes the commit screen's place. Whatever calls `submit` now has to pass an Activity. That is probably a data-binding expression or a click handler in the commit activity, and it needs a look so it still compiles. `finish()` runs only in `onNext`, so a failed create leaves the user on the commit screen.

Tests should cover four things. Pick an address on a single-product checkout, call `checkout` again with a new quantity, and check that the loaded order still has that address and its freight. Without a picked address, the plain preview still loads. Submitting starts `ActivityPay` with the new order's id and leaves the commit activity finishing. A failed create leaves the commit activity open.